The account deletion prompt no longer lines up with its layout. The fragment refers to views by names that the layout's generated binding does not have, and wherever the sheet should close it calls getPresenter() instead of closing it. The sheet should use the layout's real views: the warning container, the three message texts, the close icon, the main delete button, and the password section inside the included block. It should close after a delete request is posted, when either close control is tapped, and when deletion succeeds. Until this is fixed, users cannot properly get through or leave the flow.

Today the fragment reaches for binding.actionButton, headerLayout, titleText, subtitleText, dateText and closeImage. It also reaches into binding.includedToolbar for errorLayout, confirmButton, cancelButton and etConfirmByPassword. The layout's binding exposes different names: btnDeleteAccount, layoutDeleteScreenWarningContainer, tvMessage1 to tvMessage3, imgClose, and an included block called confirmPwd. That block carries pwdContentContainer, its own btnDeleteAccount, closeButton and etConfirmByPassword. So every reference has to move to the names the layout really generates. Other dialogs in the project are being brought into line with their layouts in the same way, so this is one piece of a wider cleanup.

The second problem is behaviour. In four places the code calls getPresenter() where the intent is plainly to close the sheet: after posting DeleteAccountRequest, on cancel, on the close icon, and after a successful deletion. Calling getPresenter() probably just returns something and has no visible effect, so the sheet stays open. dismiss() is the standard fragment call and is what I'll use. This also matches the sibling dialogs, which are dropping helpers like dismissDialog() and setDialogCancelable() in favour of dismiss() and isCancelable.

For the included password block I need the fields of IncludedToolbarBinding, but the generated type of binding.confirmPwd is unclear to me here. I'll cast it at each use: (binding.confirmPwd as IncludedToolbarBinding). A single cached local would read better, but binding is set up at view creation. Casting inline keeps each access tied to the current binding instead of a value captured too early. The catch is that a wrong include layout would fail with a ClassCastException at the first access rather than at compile time, so I still need to check that the include really inflates that layout.

One naming trap: both the outer layout and the included block have a btnDeleteAccount. They are different buttons on different bindings. binding.btnDeleteAccount is the first-step button. It hides the warning container, then either posts DeleteAccountRequest and dismisses when showDeleteError is true, or reveals pwdContentContainer. The included btnDeleteAccount is the password confirm button. It sends the entered text to profileViewModel.loadContentPage, and the password watcher toggles its isEnabled. I have to keep these apart so the watcher enables the confirm button and not the first-step one.

setupViews keeps its structure. It attaches the watcher to the included etConfirmByPassword and shows the warning container. It gives each of the three message texts LinkMovementMethod, so their click spans get taps, and sets their text from buildCommunicationPrefText, buildDeleteAccountText and buildNhsInfoText. In the result observer, the success branch still navigates to "ACCOUNT_DELETION_SUCCESS_SCREEN" and now dismisses afterwards. The error branch is left alone.

A test should pin down both branches of the first button. With showDeleteError true, tapping it posts DeleteAccountRequest on the bus and dismisses, and the warning container ends up gone. With it false, the password container becomes visible and the sheet stays open. The confirm button should be disabled while the password field is empty and enabled once text is typed. Tapping it should pass the text to loadContentPage. The included closeButton and imgClose should each dismiss. A Success result should navigate to the success screen and dismiss the sheet.